The change-email screen can't reach its binding the way other screens do. FaqBinding, the shared binding for the change_email_fragment layout, has no way to inflate that layout, and it doesn't expose the current-email label under the name the fragment uses. The fragment should be able to inflate its binding and read the current email field directly, like the other screens now being wired up.

Today FaqBinding is an abstract ViewDataBinding that holds the shared views (etInputOne, tvTitle, tvHint and the rest) and the viewModel variable. Its static LAYOUT_ID is 0, and it offers no static inflate. The constructor receives a tvLabelTwo view, but the class exposes no tvCurrentEmail field. The change-email fragment probably expects both: a static inflate for its layout and a tvCurrentEmail view. It's the same gap I'm closing in the learn-more, my-jobs, news-detail, select-question and language-item bindings, each of which gets an inflate plus a field or accessors named for its screen.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.change_email_fragment and DataBindingUtil.getDefaultComponent(), then casts the result to FaqBinding. The other option is a new subclass per layout, as each of the sibling screens gets. But FaqBinding already is the base the change-email screen binds against, so I'll put a final tvCurrentEmail field on it and point it at the existing tvLabelTwo view in the constructor. That makes it an alias, not a second lookup.

One thing to check: the cast only works if the binding class registered for change_email_fragment is a FaqBinding subclass. I still need to look at the mapper. The fragment also needs to switch to this inflate. A test should inflate the layout and confirm that the result is a FaqBinding and that tvCurrentEmail is the same view as the one passed in as tvLabelTwo.